The blacklist network store's periodic garbage collection runs on lookups without holding the records lock. Concurrent lookups can therefore both purge stale records, or purge while other code touches the map. Garbage collection should be serialized with other access to the records.

Right now the lookup method checks whether `now - this.lastGcTime` exceeds `GARBAGE_COLLECTION_INTERVAL`. If it does, it updates `lastGcTime`, walks `this.records` to purge expired entries, and logs how many were purged and how many remain. None of this holds any lock, and the comment even says collection runs outside the records lock. Two threads hitting a lookup at about the same moment can both pass the interval check, both iterate and remove from the map, and race with any other code that synchronizes on `records`. The read-check-write on `lastGcTime` is also unprotected.

I'll wrap the entire interval check and purge in `synchronized (this.records)` and correct the comment to match. The check belongs inside the block so only one thread sees the interval as expired. I'm not making `lastGcTime` volatile or using a separate lock: locking on `records` lines up with the monitor the rest of the class probably already uses for that map, though I still need to confirm that. Collection still runs on any lookup, including one with an empty ssid, and `retVal` is returned as before. A test should run parallel lookups after the interval has passed and check that the purge happens exactly once and that nothing throws during iteration.